The immersive fullscreen setup in PhoneActivity configures ImmersionBar through unclear single-letter fields and a bare f() call, so nobody can tell what each setting does. It should use the library's named parameters instead, keeping the system bars hidden and transparent.

Right now the immersive setup takes immersionBar.k as the bar parameters and sets a string of one-letter fields on it and on the bar itself: p, q, r, h, n, e, a plain p = 0, and a for the colour. It then applies them with f(). The names don't say what they control. The q = q line even reassigns a value to itself. That makes the block hard to maintain, and it depends on field names that probably don't match the ImmersionBar API the rest of the project builds against.

I want to express the intent through barParams. That means statusBarDarkFont = false, fullScreen = true, hideBar(BarHide.FLAG_HIDE_BAR), a transparent statusBarColor, and then init(). I'm not going to try to reproduce every old assignment. It's unclear what some of them mean, and they are probably library defaults anyway. That needs checking so nothing visible changes, especially the navigation bar settings.

Other call sites that use the same one-letter style probably need the same treatment, and so does the ImmersionBar dependency. A test should confirm that the bars stay hidden, that the background shows through, and that nothing reappears after a configuration change.